The priority partnership cache no longer fits the shared cache resource contract. Its network call declares an Either with only a success type, while the base cache and its callers expect an error type too. Align it so the module compiles and failures arrive typed consistently.

PriorityPartnershipCache extends CacheResource and overrides createCall, which wraps remoteRepo.pelmemexConstants() with toCoreEither(). Its return type is Either<PelmemexConstants>, which names only the success side. The base CacheResource is moving to Either<Failure, ResultType> for both createCall and asFlow. QuotesSource reads this cache through asFlow(CacheStrategy.Update) and now wants Flow<Either<Failure, PelmemexConstants>>. So the override has to declare the same two-parameter shape, and the file needs to import Failure from temp_base.data.model.

I keep the body as it is. Declaring Failure explicitly is better than a star projection or Throwable, because the neighbouring use cases are all settling on Failure. One thing to check is that toCoreEither() really produces an app.data.Either with Failure on the left. If it still yields some other error type, the override will not compile and the conversion will need a look. A test should confirm that a remote error comes out of asFlow as a Left carrying a Failure.